RxJava's Single is imported under an alias here, RxSingle. Other files use other aliases for the same type, such as u_2. The inconsistent and sometimes cryptic names make the reader code harder to read and search. Types should be referred to by their real names, with behaviour left exactly as it is.

In this activity, loadPageContent builds its background load with RxSingle.fromCallable(MultiTask(documentItem!!, 1)). It subscribes on Schedulers.io and observes on the Android main thread. RxSingle is only an import alias for io.reactivex.Single. Other files alias the same type as u_2, and Observable and BackpressureStrategy as Observables and BackpressureMode. Anyone grepping for Single.fromCallable or Single.just misses these call sites, and a name like u_2 tells a reader nothing.

The fix is to import io.reactivex.Single plainly and use Single at the call site. This resolves to the same class, so the scheduling and subscription stay the same. Before removing an alias I have to check that the file has no other Single imported or declared. For example, a Kotlin coroutines or RxJava 2/3 type with that name would clash. The alias may have existed for that reason, and that still needs a look per file. Every file using these aliases needs the same rename. Since nothing behaves differently, a successful compile is the main check, and no new test is needed.